The level classes' track-building methods, trackset0 through trackset10, take an int named noOfArrays. Every method only passes it straight through to createTrackFixture, and it does not count arrays. In trackset1 and trackset8, two separate outlines go onto the same screen body with the same value, which suggests it identifies which screen's body gets the fixture. The misleading name makes the level files harder to read and edit. The parameter should be named for what it is. Behaviour, track shapes and gate positions must stay exactly as they are.

Each trackset method in this level builds one or more float[][] outlines in screen pixels and hands each to createTrackFixture together with the method's int argument. That argument is never used for anything else, and it is not tied to the number of outlines. trackset1 and trackset8 each call createTrackFixture twice with the same value. The comment in trackset1 calls the second outline a fixture on the same screen body. So the number picks a target, probably the screen or base body that trackset N fills. Elsewhere, level17 passes a loop variable i in this same position, which points the same way.

The name noOfArrays says the opposite: it reads like a count of point arrays. Anyone adding a third outline to a screen might think they need to bump it, or pass the outline count, and attach a fixture to the wrong body. The fix is a rename to index. It names an integer that picks which body the fixture goes on, without claiming more than the methods themselves show.

I considered a more specific name such as screenIndex. That commits to a meaning decided inside createTrackFixture, which I would want to confirm first. A plain index is accurate from what the trackset methods do and matches the loop-variable usage seen elsewhere. I also leave noOfScreens alone. It is a separate field used to find the last base in trackset10, and it really is a count, so its name is already right.

The change is the parameter declaration in every trackset method plus every use inside its body. That includes the second createTrackFixture call in trackset1 and trackset8, which are easy to miss. Java binds arguments by position, so callers need no edits. Whatever calls these methods, whether a direct call or a lookup by method name, is unaffected by a parameter name, though it is worth a quick check that nothing reflects on parameter names. The gate placement is untouched. startGate1 still uses pointsArray[1][1] in trackset0, and finishGate1 still uses the last base's x in trackset10. level2 has the same trackset pattern and gets the same rename, so the naming stays consistent across levels. Other levels probably follow it too and still need a look.

The companion edits in level17 and level20 belong to the same readability pass. They replace literal 32 with PTM_RATIO in body positions and shape sizes, and they give locals such as groundBodyDef, trackBodyDef and groundBox names that describe what they actually build. In level17 they drop the redundant float casts and stray Global.game.getClass() calls. In level20 they drop the doubled int casts. Those edits only hold if PTM_RATIO equals 32, which the existing "divided by 32" comments imply, so I should confirm its value where it is defined.

Since nothing about behaviour should move, a test should pin down the resulting physics world. Build level19 and level2, then record each screen body's fixture count and vertex coordinates. In particular, confirm the two fixtures of trackset1 and trackset8 land on the same body as before. Also check the start and finish gate positions. Comparing these against values captured before the rename would catch any slip, such as a call left pointing at a different variable.